The playback queue no longer matches the player API around it. Songs are now modelled as RequestTask rather than Song, the song repository hands out its list through a function, the saved repeat mode is read differently, and the player entry point is MusicPlayerManager. Because of this the queue can no longer work with the rest of the player. It needs to speak the current API again. Skipping, jumping, peeking, cover loading and the displayed queue must behave exactly as they do today, because playback order and repeat handling depend on them.

The queue keeps a single currentIndex over the repository's songs. skipBy moves that index. When the new index is negative, it goes to the last song in loop mode or under codes 200 and 300, and to 0 in every other mode. peekItem reads at currentIndex, from shuffledList when random is false and the mode is code 300, and from the full list otherwise. isCurrentSongPlaying compares the id of the last song with the id of the peeked item. loadCover fetches a bitmap when there is a URL and no cached cover. displayQueue chooses between the shuffled list and the full list. All of this is written against Song, a provider.allSongs property, RepeatMode.current.code with extension checks, and PlayerHost, and that API has moved.

I want to keep every branch as it is and only update the calls. The full list becomes provider.getAllSongs(). The mode becomes RepeatMode.loadSaved(), with its repeatMode value passed to isCode200 and isCode300 instead of extension calls on a code object. The tag call goes through MusicPlayerManager.setTag, and image loading goes through MusicPlayerManager.getImageLoadManager()?.loadImage with the same callback as before. peekItem, loadCover and displayQueue switch to RequestTask. displayQueue becomes List<RequestTask?>, because shuffledList probably holds nullable elements and the getter returns either list. I could add adapters that keep the old names alive. That would leave two vocabularies in the player code, though, and the other callers (the binder, the controller, the cache manager) are already moving to RequestTask, so a direct rename is cleaner.

jumpToSong checks bounds before it assigns currentIndex, and that check now has to accept a list of nullable RequestTask. I'll keep a small private bounds helper in this class that tests whether the index falls within list.indices. jumpToSong still returns index >= 0 even when it leaves currentIndex alone, and I'm leaving that contract unchanged. peekItem still uses getOrNull, so an index that is out of range for the chosen list gives null rather than throwing. This matters because the same index is used for both the shuffled list and the full list. isCurrentSongPlaying compares ids through safe calls. If the list is empty, both sides can end up null, and the comparison then reports true. I'm not touching that behaviour here, but it still needs a look.

Outside this class, RequestTask probably needs to expose id, coverUrl and cover for these call sites. I also need to confirm that the repository offers getAllSongs(), shuffledList, getAt and indexOfId with these shapes, and that RepeatMode exposes loadSaved() with isLoop and repeatMode. The remaining users of Song in the player module will need the same rename.

Tests should pin down the wrap rules in skipBy. With five songs at index 0, skipping by -1 should land on 4 in loop mode or under code 200 or 300, and stay at 0 in the other modes. An empty list should return false. peekItem should take from shuffledList only when random is false and the mode is code 300. jumpToSong should return false for an unknown id and leave currentIndex unchanged. displayQueue should follow the saved mode, and loadCover should skip loading when a cover is already cached or the URL is empty.